This activity does not build against the public support library. Its track-info dialog, its permission-rationale dialog and its refresh action item call builder and menu-item helpers by short names such as c.a, .a(), .b() and g.b. It also uses the track-info fallback and lookup-result handling without defining them. The dialogs and the refresh action should behave as they are meant to: a cancelable info view with an OK button, and a rationale with OK and Cancel buttons. The activity should compile, and the code should be readable for the next person who maintains it.

Right now the track info dialog, probably DIALOG_TRACK_INFO (dialog 2), is built through android.support.v7.app.c.a with a chain of .a() and .b() calls. The permission rationale uses the same builder, and the refresh action is expanded and collapsed through android.support.v4.view.g.b and g.a. These names do not say what they do. I also doubt they resolve against the support library the project builds with. The sibling activities use the same pattern and need the same treatment, so I want one mapping that I apply the same way everywhere.

Reading the chains by position gives the mapping. The bare .a() right after construction is setCancelable(true). The .a(view) call is setView. The .a(clickListener) call becomes setPositiveButton. The .a(cancelListener) call is setOnCancelListener, and the trailing .b() is create(). In the rationale, .b(message) is setMessage, and the second listener call, .b(listener), becomes setNegativeButton. The short calls passed no button label, so I have to choose labels. I use android.R.string.ok and android.R.string.cancel, which need no new resources. On the menu side, g.b maps to MenuItemCompat.expandActionView and g.a to collapseActionView. That matches showRefreshAction and hideRefreshAction, which set and clear progressWhenReady. The listeners stay exactly as they are, so both the OK button and a cancel still clear showingTrackInfo.

The second gap is the code that fills and shows the info dialog once a lookup finishes. I add it as two static nested classes that hold the activity and the AudioItem. TrackInfoLoadedListener implements TrackInfoListener. ShowTrackInfoRunnable covers the case where only the item is known. Nesting them lets them set trackInfoTitle and the other fields directly without new accessors. The other activities add package-private helpers and widen showTrackInfo instead. I don't need that here because nested classes can reach the outer members whatever their access.

Both paths follow the same sequence. They remove dialog 3, probably the loading dialog, and call clearTrackInfo. They set the title and description from the item, set the shoutcast field to empty, and call prepareTrackInfoView. Then they set showingTrackInfo and call showDialog(2). In the listener, a null trackInfo must not crash. Artist, album and year become empty strings, so the user still sees the title and description. The two paths call refreshTrackInfoMenu at different points: the listener calls it after showingTrackInfo is set, and the runnable calls it right after clearTrackInfo. I need to check what refreshTrackInfoMenu reads before I trust either order.

Threading also needs a look. The sibling activities post their dialog work to a main-thread handler. The listener here calls removeDialog and showDialog directly, so I need to confirm that onTrackInfo is always delivered on the UI thread. If it isn't, the callback should be posted as the others are. I also want to check where ShowTrackInfoRunnable is posted from and who registers the listener, so that both actually get used.

Tests should pin down several things. The info dialog must be cancelable, show an OK button, and clear showingTrackInfo both on OK and on back. The rationale must show OK and Cancel, and both must call the same listener. Expanding and collapsing the refresh item must track the progress state. For the new classes, a non-null TrackInfo should fill artist, album and year. A null TrackInfo should leave them empty and still show dialog 2. In every case dialog 3 must be gone and showingTrackInfo must be true afterwards, so the dialog comes back after recreation.